On the edit-profile screen for a contact registry entry, picking or changing the profile photo can crash the app. This happens when the current image is cleared while the view still shows it, or when a chosen file cannot be decoded. Gallery picks can also come out wrongly oriented. The photo flow should not crash, and picked images should show upright.

When a bitmap is cleared, the code recycles _bitmapImg and nulls it, but profileImage still holds a drawable backed by that bitmap. If the view redraws afterward, Android probably throws on drawing a recycled bitmap. So I'll detach the drawable from profileImage before calling recycle. In getScaledImage, BitmapFactory.decodeFile returns null when the file can't be decoded. The code then passes that null to Utilities.rotateBitmap and calls getWidth on it, which fails. An early return of null is the smallest fix. I still need to look at the callers and make sure they handle a null result instead of showing it.

In the gallery cursor path, the file Path is read but rotation is never set from it, so the image keeps whatever stale orientation was there before. Setting rotation from Utilities.getOrientationFromExif(Path) fixes that. A test should pin down three things: a portrait EXIF photo shows upright, an undecodable file doesn't crash, and replacing the image doesn't draw a recycled bitmap.